The input and sound code in this Canvas class is harder to read than it should be. The soft-key and direction-key mapping to action bits is duplicated in the key-press and key-release handlers, so the two copies can drift apart. The static media field is called `player`, which is easy to confuse with the player in the game. The menu key handling has an empty-bodied branch guarding left/right navigation. I want this tidied so it reads clearly and in one place, with key handling and sound playback working as they do today.

Today `keyPressed` and `keyReleased` each compute the same `action` value from the code. The left soft key maps to 23, the right soft key to 24, and codes from -1 to -5 map to `17 - code`. Each handler then shifts `1 << action - 18` into `pressed`/`held` or clears it from `held`. I'll pull that mapping into one private static helper that returns the bit directly, or 0 for an unmapped key. The `action != 0` checks can then go. OR-ing 0 into `pressed` and `held` does nothing, and `held &= ~0` leaves `held` unchanged, so unmapped keys still have no effect. `lastKey` is still set for every key. I'll put a short comment on the helper listing which bit means what, because the numbers 18–24 are otherwise opaque. The surviving `action == 0` test in the helper is how unmapped keys end up with 0 rather than `1 << -18`.

The media field `player` becomes `sound`. Only `playSound` and `stopSounds` should touch it, but I still need to check the rest of the class for other uses. Its behaviour stays the same: stop any current sound, create a WAV player, start it, and swallow any `Throwable`.

In the type-7 menu branch there is `if (currentScreen != screen) {} else if (isKeyPressed(20)) ...`. I'll drop the empty guard so left/right move `selectedIndex` modulo `count`. This is not purely cosmetic. If `GameScreen.handleMenuKey` can switch `currentScreen`, the index would now move using the old screen's count. That needs a look before I treat it as a no-op. A test should pin down that each mapped key sets and clears exactly its own bit, that an unmapped key leaves `pressed` and `held` alone, and that menu left/right wraps at both ends.